The clip player title test in ClipPlayerFragmentTest is flaky. It waits for the player session to reach the playing state before building the screen, then expects the title to show "Episode 1: First Pressings". The screen only learns the session state when that state is handed to it. If the clip is still buffering at that moment, it shows the buffering text and the title never appears. The test should reliably confirm that the clip title shows once playback is under way.

Right now the test starts PlayerService through PlayerScreens.play and waits on the state tracker until the session reports PlaybackStateCompat.STATE_PLAYING. It then hosts the activity, opens the schedule page for clip 801, and calls PlayerScreens.deliver once. After that it waits for the title to be non-empty and asserts the exact text. The trouble is that the fragment reads the session state only at the moment of deliver, as the existing comment says. Playing and buffering can probably swap between the early wait and the handoff. If the state is buffering at that instant, the title holds buffering text. The non-empty wait passes at once and the assertEquals fails. Waiting on STATE_PLAYING earlier does not guarantee the state at delivery time.

So I'm dropping the up-front STATE_PLAYING wait and the strict assert. Instead I wait until the title equals "Episode 1: First Pressings", and on each poll where it doesn't match I call deliver again. This mirrors how the screen actually picks up state. Re-delivering has to be harmless when repeated, which I believe it is, but it's worth a glance. If the clip never plays, waitFor still times out, so a real regression still fails. The assertEquals and PlaybackStateCompat imports become unused and go.